The hot-habit video list item is out of step with the shared habit card it extends. It reads the bound habit from a field and calls a row click listener that the card no longer offers. The item needs to read the card's bound habit and use the card's own row click behaviour. The thumbnail, the whole row and the video playback should all work again.

HotHabitVideoItem extends BaseItemView. It loads its thumbnail, checks recentvideo and plays the video by casting `this.item` to HabitInfo, and it wires the whole row to getItemClickListener(). The base card is now an MRelativeLayout<HabitInfo>, which keeps the bound habit in `data` and offers getClickListener() to open the habit's records. So the old field and method names no longer match. The fix is to read `data` everywhere, including in the static getItem accessor the click handler uses, and to call getClickListener(). That is what MultiPicItemView and PlainItemView already do. I keep the explicit HabitInfo casts because they are harmless, and I keep the item's own behaviour: the empty-video toast and the play-on-thumbnail path. The comment about a ClassCastException no longer fits, since `data` is typed.

BaseItemView.bindData returns early when `data` is null, but this subclass's own bindData still dereferences `data` after calling super, so a null bind would fail here. That needs a look. A test should bind a HabitInfo and check three things: the thumbnail loads recentthumb, an empty recentvideo shows the error toast, and a row tap starts RecordListActivity.